Dialog-parent lookups in this area go through a scattered set of EventUtils helpers (getComponent, getSourceComponent, getParentComponent, findComponent, resolveComponent, toComponent, findParentComponent). Each action resolves the owner of its dialogs in its own way. All of them should resolve the parent frame the same way, so that create-layer dialogs, including AbstractCreateLayerAction's, open consistently.

Right now AbstractCreateLayerAction.actionPerformed passes EventUtils.getComponent(e) into createLayers. Sibling code resolves the activator through other EventUtils variants: getSourceComponent, getParentComponent, findComponent, resolveComponent, toComponent and findParentComponent. Each caller ends up picking its own owner for dialogs, and I would have to check each helper to learn what it actually returns. TLcdAWTUtil is already imported in a few of these places, so I am standardising on TLcdAWTUtil.findParentFrame. The alternative is picking one of the EventUtils methods, but that just keeps the fragmentation.

createLayers still takes a Component. I need to check that findParentFrame accepts an ActionEvent here, and that the frame it returns is acceptable where a component was expected. I also need to know what it returns when the event source has no frame, probably null, which createLayers and the dialogs must tolerate. CompositeCreateLayerAction and the other callers move the same way, and unused EventUtils imports go. A test should check that createLayers receives the enclosing frame of the event source, and that it copes with a detached source.